Forming a multiblock machine only works when the player clicks the exact centre block of the 3x3x3 cube of furnaces or chests/barrels. Clicking any edge, face or corner block of a valid cube does nothing, which is confusing because the structure looks complete. Clicking any block of a complete, unclaimed cube of the right kind should form the machine.

Right now `form` treats the clicked position as the centre of the cube. It walks the 27 offsets around it and checks each position with `kind(...)` against the `furnace` flag and `data.machineAt(pos)` for being unclaimed. It returns on the first mismatch. So only a click on the middle block can ever succeed. The clicked block can sit in any of 27 positions within a cube, so I need to try each candidate centre, which means the clicked position plus every offset in -1..1 on each axis. For each candidate I run the same 27-block check. If any block fails, I move on to the next candidate with a labelled `continue cubes`. The first candidate that passes gets added to `data` as a `MultiblockData.Machine`, and then I return. I'd rather enumerate the candidates in one index loop, decoding x, y and z from 0..26, than nest three more loops. That keeps the existing inner check as it is. When several cubes overlap, the first valid one in iteration order wins. That is deterministic, which is fine, and the doc comment should say so.

Cost is at most 27×27 block-entity lookups per click, which is acceptable. The centre offset itself is included, so the old behaviour still works. A test should place a 3x3x3 cube and click a corner and a face block and expect one machine. It should also check that a block already claimed by a machine blocks formation, and that a mixed cube forms nothing.